On the department list, if a pull-down refresh triggers a department sync that fails (for example, with no connection), an error toast appears but the pull-to-refresh spinner stays visible indefinitely. A failed sync should end the pull so the list returns to normal.

Today onPullDownToRefresh just calls syncDepartments(true), and its comment says the refresh indicator is only cleared by loadData, which runs when the sync notification arrives. When the sync fails, the callback's error branch, where errorDesc is non-zero, dismisses the progress and shows an error toast. It never tells mPullToRefreshList the refresh is complete, and no sync notification follows, so the list stays in its refreshing state. The simplest fix is to call onRefreshComplete in that same failure branch, next to dismissProgress. It is harmless when the sync was not started by a pull, since completing a list that is not refreshing should be a no-op. Forcing loadData on failure is the other option, but that would reload stale data just to clear a spinner. I'll update the comment in onPullDownToRefresh to name both paths that clear the indicator.

The test opens DepartmentActivity for enterprise e1 and lets the initial load settle. It then stops the protocol so the next sync fails at once, puts the list into the refreshing state, and calls onPullDownToRefresh on the fragment. After idling the main looper, it asserts that the list is no longer refreshing.